The answer-type views (types one to five) report results through callback contracts that each answer screen has to fill in with anonymous objects. The same wiring is repeated in several activities, and the option lists passed to the type-four view are built as untyped lists. I want these contracts turned into base types that screens extend, so each screen overrides only the callbacks it uses, and I want the option lists to carry their real element type. Answer behaviour, energy display and recorded results must stay exactly as they are now.

In this activity, every question type gets its callback as an anonymous object implementing a nested contract: AnswerTypeOneView.AnswerCallBack, AnswerTypeTwoView.AnswerCallBackTwo, AnswerTypeThreeView.AnswerCallBackTwo, AnswerTypeFourView.AnswerCallBackFour and AnswerTypeFiveView.AnswerCallBackFive. These are used in several branches, including the first question, the difficulty "1" split between type two and type three, and the XXL type-four path that records question_guid "-1". The energy popup also gets an anonymous AnswerPowerPopWindow.PopPowerCallBack whose onRefresh reads SharedPreferencesUtils.getEnergy and writes it into tv_answer_energy.

The problem is that the callback contracts are shaped as interfaces. Every screen that uses them, including the review, error and second answer activities, has to supply the full set of methods. I plan to turn each callback type into an abstract base class inside its view, probably with empty default bodies for the hooks that not every screen cares about. Then the callers only need to override what they handle. The other activities already seem to lean that way, since their anonymous objects start with onError. I need to check each view to confirm which methods stay abstract and which get no-op defaults, so no caller silently loses a handler it relied on.

Making them classes changes every call site in the same small way: an anonymous object now has to invoke the supertype's constructor, so each object expression gains the constructor call. This applies to every initData call in this file. It also applies to ReviewAnswerActivity, AnswerThreeActivity2, AnswerErrorActivity and any other screen that builds these callbacks. Missing one is a compile error, which makes the sweep easy to verify. The bodies of onRight, onError and the rest should not change. That matters because they carry delicate indexing: they read data[progressNumber - 1] on the assumption that progressNumber has already been incremented. They also leave yinGuid, rowId and questionDetailId untouched in some paths.

For the popup I prefer a small named callback that holds the activity and performs the same energy refresh, instead of keeping another anonymous object inline in onCreate. This keeps the popup's wiring in one place that is easy to read and to exercise in isolation. The behaviour must stay identical: it should read the stored energy and set it on tv_answer_energy. The wrong-answer branching that runs after the popup closes should stay as it is, including not re-checking energy.

In the type-four paths, the shuffled option copies in other activities are currently declared as ArrayList<Any> or MutableList<Any>. I want them typed as MyQuestionBean.OptionDataBean, which probably means AnswerTypeFourView.initData takes a typed list now. I should check this file's dataMy declarations against that signature too. The copy-then-shuffle pattern stays, so option_data itself is never reordered.

For tests, I would pin down that each view still delivers onRight and onError with the expected id when an option is chosen. A callback that overrides only one method should compile and run without crashing when the other event fires. The energy popup should refresh tv_answer_energy with the value from shared preferences. On the type-four path, the options handed to the view should be the same elements as option_data after shuffling, with the source list's order unchanged.